The ProductLookupNode definition factory still builds its initial state through the older `Node.stateOf` helper and its `from` infix. The other nodes are moving to building state as a JSON object. This node should build its state the same way, so `productIdExpression` is stored and read back like other nodes' state.

Right now the factory calls `Node.stateOf(NodeMetaData(name = name))` with a block that binds `ProductLookupNode::productIdExpression from productId`. That is the older mechanism. ApiCallNode and ScpNode already call `Node.buildStateJson` with a JSON builder block. In those nodes most values go in through `put(key, Json.encodeToJsonElement(value))`. I'll switch this node to the same pattern. The key stays `ProductLookupNode::productIdExpression.name`, so it still matches the property that reads the state. That is better than hardcoding a string literal, which could drift if the property is renamed. It needs imports for `Json` and `encodeToJsonElement`.

One point needs a check. `encodeToJsonElement` has to resolve a serializer for `productId`'s static type. If that type is an `Expression` wrapper, it needs to be serializable with the default `Json` settings. Those settings may differ from the project's global JSON instance. A test should build the definition and check two things. First, the state object holds a `productIdExpression` key. Second, the node's delegated property decodes it back to the same expression.